The rewrite screen shows a row of style buttons between the random-sentence button and the rewrite button, one for each rewrite style, with the chosen one filled. That choice should no longer be offered on this screen: a user should only enter text (or take a random sentence), start the rewrite and see progress, errors and the result. The screen's description should match what it shows. Separately, a few doc comments quote dialog titles and warning lines in Chinese. They should describe those texts in plain English instead, so the comments read consistently.

Right now the body builds the input field and then the random-sentence small button. Next it reads `vm.getStyle()` and opens a row layout with 8dp spacing and 12dp top padding. Inside that row it loops over `RewriteStyle.values()`, wraps each option in a movable group keyed by that option, and draws a `UiKit.button` labelled `label(option.intensity)`. The button is disabled while `running`. It is `ButtonStyle.PRIMARY` when it is the selected style and `SECONDARY` otherwise, and clicking it writes the option into the style state. After the loop the row is closed with `c.endNode()`, and then the rewrite button comes.

To drop the picker I remove that whole block as one unit. This includes the `startLayout` and `endNode` pair and every start and end of the movable groups, because leaving either side of a pair would unbalance the composer. I delete the block rather than hide it behind a flag, since nothing on the screen should offer the choice any more. The method's doc comment lists "style (vm.style)", so I drop that item. The spacing changes too: the 12dp top padding on the row disappears, and the rewrite button now follows the random button directly. That gap probably needs a look. I also replace the quoted Chinese title of the clear-history confirmation with an English description, and do the same for the logout and account-deletion titles and the deletion warning line.

Other code may need follow-up. `startRewrite` probably still reads the style state, so whatever value it holds by default is what every rewrite will now use; I need to confirm that default is sensible. The `label` helper and the `RewriteStyle` and `ButtonStyle` references in this class may become unused. A UI test should check that no style buttons appear. It should also check that the random-sentence and rewrite buttons still work, and that progress, errors and the result still show as before.